After the game calls WelvarenSDK.init, the shared utility layer is never set up. The debug marker file, which under scoped storage is read through MediaStore, cannot be found, and MediaStore file-type lookups stay unready. The SDK's one-time init should leave these usable.

Right now init only stores the client id, key and region and normalises the server address into ApiUrls.baseUrl with a trailing slash. Nothing hands the Context to the utility classes. Ut, which probably checks for the debug marker, and MediaStoreHelper, which it relies on to read that file under scoped storage, are left uninitialised. The game calls init once from its first Activity, so that is the natural place to wire them up. It is better than asking each game to do it or initialising lazily wherever they are used. Order matters: MediaStoreHelper.init has to run before Ut.init, because Ut's marker lookup goes through MediaStore. I add a short comment so nobody swaps the two calls later.

Whether calling init more than once is harmless for either helper still needs a look. The existing WelvarenSDKTest should go further than the fields it already checks. After init it should assert that MediaStoreHelper.getFileTypeByExtension(".jpg") returns a non-null value, which shows the helper was actually set up.